The user-centre test suite covers the "me" tab jobs, but nothing tests the personal profile screen end to end. A user can rename themselves, set a gender, pick a province and city, set a birthday, and replace the avatar with a photo from the album that is cropped and uploaded. None of this is checked against the test server. Regressions in these edits would go unnoticed: wrong values posted, stale list rows, saved preferences out of sync, or an avatar key that never reaches the user record. We want one test that drives each edit through the real UI and verifies the server state, the displayed rows and the saved preferences.

Today the test class signs a user in and exercises the home screen's "me" tab. Its last test clicks the version row and waits for the update dialog. Tapping the login area on that tab opens UserInfoActivity, and nothing past that point is covered. That screen is a RecyclerView of settings rows. Each row shows its current value in tv_item_set_value. Judging by how I plan to use it, position 0 is the avatar, 1 the nickname, 2 the gender, 3 the region and 4 the birthday. The edits go through a CustomDialog for the nickname, a popup window with pick buttons for gender and avatar source, and wheel dialogs built from NumberPickers for region and birthday.

Under Robolectric the RecyclerView only creates view holders after a layout pass. So before asking findViewHolderForAdapterPosition for a row, I need a helper that measures and lays out the decor view at a fixed size. Value reads go through that helper too, so every read sees freshly bound rows. The wheel dialogs have no ids for their pickers that I can rely on. I'll walk the dialog's content tree, set the NumberPickers in the order they appear, and click the Button whose text is "确定". That depends on tree order matching wheel order, which I think holds for year, month, day and province, city. For the gender and avatar-source popups I can grab the application's latest popup window and click btn_pick_ok1 or btn_pick_ok2 directly.

Before edits, I seed the stored user with a province, city and birthday. That lets me check the initial rendering: the region appears concatenated as "江苏省南京市", and the birthday is cut down to the date from "1990-05-12 00:00:00". After edits, the region reads "广东省·广州市", joined with a dot. I'll assert exactly those strings. The posts are asynchronous, so I wait on the server side for the birthday and city, which come last. Then I assert the nickname, gender 1 and province, the rows' text, and the stored nickname preference. Opening the profile also waits for a non-empty upload token, because the avatar flow needs it.

The avatar path is the interesting one. Choosing the album must start an ACTION_PICK activity for result. I register an input stream supplier on the shadow content resolver for a content Uri that serves a small PNG, and deliver it as the result. The screen should then launch UCrop. I run UCropActivity for real with the crop intent and feed its result code and intent back. I considered stubbing the crop result with a fabricated output Uri, but running the real cropper checks that our intent extras are acceptable to it.

After the crop, the file is uploaded and its key is posted. I wait until avatarUrl starts with "wk_avatar/" and no longer contains "wx_", which rules out the WeChat avatar set at sign-in. I also check that the key resolves to a regular file under the server's upload directory, and that the header-url preference catches up with it.

This needs new imports: Activity, Bitmap, Uri, the view classes, UserInfoActivity, CustomDialog, UCropActivity, byte streams and Files. Nothing in production code should need to change. If an assertion fails, that points to a real bug to look at rather than something to adjust the test for.